On the profile page, the buttons do nothing. Tapping save, change password, log out or delete account has no effect. The logout confirmation, if it ever appeared, has only a message and no way to confirm or cancel. A name typed into the name field also never reaches the data that save sends. Users need all four actions to work. Saving should store the name as typed, without stray leading or trailing spaces. Logging out should ask for confirmation and then actually log out, after which the page closes as it already does.

Right now the fragment takes the user from `profileViewModel.repository`, remembers `userId`, and binds the data with `setRegistrationData`. It builds `logoutDialog` with only the localized "login_logout_confirm" message, so it has no buttons. It observes `viewModel.loggedOut` to close the page once the user is out. Nothing attaches click handlers to the save, change-password, logout or delete-account views. Nothing copies the name field back into the bound `RegistrationData` either, so even a working save would send the old name. The screen looks finished but is inert.

I wire each button from `binding.getRoot()` by id. For save, change password and delete account I use the shared listener classes that other screens in this change also use: `ScreenClickDispatcher`, `RouterClickListener` and `ActionClickListener`, each given the fragment and an action number. I still need to confirm that the numbers 22, 16 and 20 map to this fragment's save, change-password and delete handlers. The logout button only shows the dialog. The dialog gets a positive "log out" button and a cancel button. The confirm button is set with a null listener in the builder. Then, in `setOnShowListener`, I replace its click handler with `ClickDispatcher2(this, 26)`. I do it this way because the builder's own listener would just close the dialog rather than run the logout. The login dialog elsewhere is handled the same way. Cancel keeps the default behaviour and simply closes the dialog.

For the name, an `afterTextChanged` watcher writes the trimmed text into `registrationData.name`. It is guarded against the bound data being null, since binding could lag behind the view.

Tests should pin down four things. Editing the name and saving sends the trimmed value. Confirming logout leads to `loggedOut` and the page closing. Cancelling leaves the user signed in. The change-password and delete buttons reach their targets.